The approvals screen model no longer builds against the approvals UI state. It still writes a note-error flag and a stock-adjustments field under names the state no longer has, so the module fails to compile. The approvals screen needs to build again with the same behaviour. A rejection without a note must still show the validation error. Typing a note, starting or cancelling a rejection, and opening or closing a request must clear that error. The pending stock-adjustment figure must still reach state on refresh.

Today ApprovalsScreenModel handles its actions by copying its state with fields the state class probably no longer declares. SetNote, StartReject and CancelReject copy `showNoteError = false`, and ConfirmReject sets it to true when the note is blank. The open and close helpers reset it along with dispositions, note and isRejecting. The refresh path copies `pending.stockAdjustments` into a `stockAdjustments` field. The state seems to now expose `showErrors` and `stockPendingCount`, so I am pointing every write at those names and leaving each condition and value as it is. I am not adding a compatibility alias on the state class. Other screen models are being brought in line with their renamed state fields too, so matching the state is the consistent fix. I still need to check that `pending.stockAdjustments` has the type `stockPendingCount` expects; the name suggests a count.

`updateState` now takes a receiver lambda, `STATE.(STATE) -> STATE`. The existing `{ it.copy(...) }` bodies still compile, because `it` remains the explicit parameter. I'm keeping that form rather than switching to receiver style, which keeps the edit small.

Tests should pin down the following:
- ConfirmReject with a blank or whitespace-only note sets `showErrors` and does not decide.
- ConfirmReject with a real note rejects.
- SetNote, StartReject and CancelReject each clear the flag.
- Opening and closing a request resets it.
- A refresh carries the pending stock-adjustment value into `stockPendingCount`.